Several handlers and a render layer wrap mob-effect lookups in explicit `(MobEffect)` casts. The registry objects and Forge registry lookups already return `MobEffect`, so the casts do nothing. They clutter the code, and some files import `MobEffect` only to support them. I want the casts and those imports gone, with behaviour unchanged.

In this dash handler, the hit code builds two `MobEffectInstance`s. One is the movement stun: 20 ticks, amplifier 1. The other is the Black Flash heart-damage effect: 160 ticks, amplifier 0. Each casts the registry object's `get()` result to `MobEffect`. `CursedfateModMobEffects.MOVEMENT_STUN` and `ModMobEffects.HEART_DAMAGE` are probably typed registry objects whose `get()` already yields a `MobEffect` or a subtype. That makes the cast a no-op and just noise, so I drop it and pass the value straight to the constructor. Durations, amplifiers and visibility flags stay exactly as they are. The local `blackFlash` variable still needs the `MobEffect` type, so this file keeps its import.

The same pattern appears in the technique-disable, fish-awakening, scars overlay, reversal-red, binding-vow and shrine-awakening code, so I fix them together. Where a file loses its last use of `MobEffect`, its now-unused import has to go as well. If any `get()` turns out to return a broader type, compilation fails, which is the check I rely on. There is no runtime behaviour to test beyond confirming that the effects still apply as before.